BarcodeInput dispatches its fetch work through the Executors2 executor and has to warm it up in the constructor with Executors2Holder.touch(). That executor is being retired. Fetch tasks should keep running off the caller's thread on the shared background executor, with no warm-up step.

Right now the constructor calls Executors2Holder.touch(), which probably exists only to force the holder to initialise before the first fetch. The method that builds a FetchTask from the event metadata, key and token then hands it to Executors2.INSTANCE. The constructor already submits the primary and fallback loaders through BackgroundTasks.getInstance(), so this class depends on two separate execution paths. I want fetches to go to BackgroundExecutor.INSTANCE instead and the touch call to go away, because nothing else in this constructor depends on it.

I still need to confirm that BackgroundExecutor does not need eager initialisation and that it runs tasks off the calling thread, the same way Executors2 did. Other callers of Executors2 and Executors2Holder probably need the same migration before those classes can be deleted. A test should check that a fetch triggered from an event runs FetchTask on the background executor, and that constructing BarcodeInput still submits both loaders.